The gift catalogue type that GiftService and the combo controller hand out has been replaced, but the gift chat controller still declares its local gift variables with the old Gift type and imports it. It no longer agrees with what findGiftById and findGift return, so the room module does not build. The controller should use the new catalogue type while gift records, combo messages and room type 102 gifts behave exactly as before.

GiftChatController looks up gifts in three places. onGiftRecord calls GiftService.getInstance().findGiftById(giftRecord.endTime) to build a ChatEvent with flag 1. The combo branch calls combo.findGift(roomInfo.giftId) to copy name and icon onto roomInfo. The roomType 102 branch calls it again to load the icon through ImageLoader, unless roomId is the local user's uin. All three hold the result in a Gift variable, and the file imports com.tencent.hy.module.room.gift.Gift. The catalogue is moving to GiftInfo in the same package, and CommonGiftView, the GiftListCallback and RoomSession.items2 switch with it, so these declarations have to follow.

The obvious fix is to swap the import for GiftInfo. I write the fully qualified com.tencent.hy.module.room.gift.GiftInfo at each use instead, because I suspect this controller may already use another type with the simple name GiftInfo. An import would then clash or quietly bind to the wrong class. I need to check that before deciding, and if nothing clashes, a plain import is fine. I drop the Gift import either way. The null checks and all control flow stay as they are, so an unknown gift is still ignored.

I still need to confirm that GiftInfo has every field this file reads: name and icon here, and giftId, giftKey and sortOrder in CommonGiftView. The new class declares iconName and iconVersion, so the icon access needs a close look. A test should feed a gift record and a combo message for a known and an unknown gift id. It should assert that the event's name and icon match the catalogue entry, and that nothing happens when findGift returns null.